The untreated-orders fragment reacts to the landlord order detail screen by checking for the bare result codes 1005 (accepted) and 1004 (refused). Nothing ties these numbers to the codes the detail flow actually sends, so if either side changes, accepted or refused orders silently stop updating in the list. The fragment should rely on one shared definition of these result codes.

Right now onActivityResult in LandlordUntreatedFragment compares resultCode against the literals 1005 and 1004. For 1005 it reads order_id from the intent, finds the matching entry in list, sets its status to 0 and notifies the adapter. For 1004 it finds the matching order and removes it. The comment is the only place that says what these numbers mean. If the sender's values and these literals ever drift apart, the branches simply never match and the list goes stale, with no error anywhere.

I'll reference LandlordOrderActivity.AFFIRM_ORDER and LandlordOrderActivity.CANCEL_ORDER and add the import. I'm keeping them on LandlordOrderActivity rather than on LandlordDetailsActivity, which this fragment already imports, because that seems to be where the order result codes are meant to live. I still need to check that those constants exist there with the same values, 1005 and 1004, and that the detail screen's setResult calls use them too. Otherwise the branches would stop matching. The loop bodies and the order_id extra stay exactly as they are. A test should confirm that an affirm result sets the matching order's status to 0 and that a cancel result removes it from the list.